The file-open dialog is written against unreadable single-letter names for the support library: a base class `g`, and calls such as `d()`, `a(...)`, `n(...)`, `c(...)`, `i(true)`, plus a builder type `l.a_2`. It is hard to read and review, and it is tied to those names instead of the documented DialogFragment and AlertDialog API. I want it expressed entirely in the standard, named support-library calls, to match the other dialogs being cleaned up the same way. Behaviour must not change: same title logic, same buttons, same storage roots, and the dialog must still be retained across rotation.

Right now `FileOpenDialog` extends `android.support.v4.app.g`. It gets its host through `d()` and resolves strings with `a(StringIds...)`. It overrides `c(Bundle)`, where it calls `i(true)` so its config, listener and items survive rotation, and `n(Bundle)`, where it builds the dialog with an `android.support.v7.app.l.a_2`. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to work out the meaning from context. The sibling dialogs, `StatFieldsDialog`, `CatalogEditDialog` and `StatusPickerDialog`, are being moved to the named API at the same time, and this file should follow the same conventions.

The fix is a name-for-name translation, with each mapping confirmed from how the call is used. `d()` returns the activity the code later treats as the host: it supplies system services, the adapter context and image loading. So it becomes `getActivity()`, and the local `android.support.v4.app.m` type becomes `FragmentActivity`. `a(int)` on the fragment returns text used for titles and item labels, so it becomes `getString`. `c(Bundle)` with `i(true)` is `onCreate` with `setRetainInstance(true)`, and `n(Bundle)` is `onCreateDialog`. The base class becomes `DialogFragment`. The `@Override` annotations help here. If I pick a lifecycle name that the base class does not declare, the build fails, so the compiler checks the two overrides for me.

The builder needs the most care, because the single letters are overloaded. `b(...)` is used both with `dialogView` and with `getTitle()`, so I map by argument type: the View call becomes `setView` and the text call becomes `setTitle`. Likewise `a(android.R.string.cancel, null)` is `setNegativeButton`, while the no-argument `a()` at the end is `create()`. `c(android.R.string.ok, ...)` is `setPositiveButton`. It stays inside the `config.getHideFiles()` check, so OK still appears only in folder mode. A slip in the overloads could put the dialog view where the title should be, or drop the cancel button, so I will check each call against its arguments instead of matching on letters.

Some things must stay exactly as they are. The order in `onCreateDialog` is part of the behaviour: `loadFiles()` runs before the title is set, because `loadFiles` changes `config` and with it the title `getTitle` returns. The empty-title fallback to `select_folder` or `select_file`, the internal and external root labels, and the 120 size passed to `FileUtils.loadImage` all keep their values. Only the accessor names around them change.

Beyond the sibling dialogs, the rest of the project probably still uses the old names somewhere. That includes any code that creates and shows this dialog, and the shared base classes `BaseDialogFragment` and `SmallScreenDialog`, which still need a look so their overrides line up with `onCreateDialog` and `onStart`. If a base class still declares the old names, the subclasses will not compile, or worse, their overrides will not match.

A test should first confirm that the project compiles cleanly with the named API. Then, in folder mode, the dialog should open with the generic folder title and both OK and Cancel buttons. In file mode it should show only Cancel and the file prompt. At the top level, the internal and external storage entries should carry their localized labels. After rotating the device, the same dialog should still be showing with the same directory and items, which proves `setRetainInstance(true)` still takes effect.